The shared helper that dismisses a dialog through the message buffer is named as if it shows one. Every dismiss call site reads backwards, which invites misuse. It should carry a name that says it dismisses. Separately, the day overview drops its alarm values whenever it reloads the day's data.

In ReminderUtils, showAppDialog only calls postDialogMessage with DialogMessageBuffer.DISMISS_DIALOG, and its doc comment already says it dismisses. Every caller uses it to tear a dialog down: this fragment's dismiss path, CalendarFragment, AboutActivity.removeFragment, PillReminderMain.dismissDialog and NotificationActivity.dismissDialog. A rename is the right fix, because changing its behaviour would break all of those callers. I rename it to match what it does and update each call site to the new name. Any remaining references in files I haven't touched still need a search, or the build breaks.

In the same fragment, the block that resets per-day state (contraceptionFlags, notesPresent, notesReminderPresent) also sets alarmOriginal and alarmTarget to null. Those two probably hold alarm state that is set elsewhere and shouldn't be wiped on every reload. I still need to check where they are assigned before I drop the reset. A test should show that the alarm values survive a day reload and that dismiss still posts DISMISS_DIALOG.